The playback helper for video range selection uses single-letter parameter names such as i and z throughout its public methods and its listener interface. Anyone implementing the listener or calling the seek and range methods cannot tell from the signatures whether an int is a position, a range bound or an error code, or what a boolean means. Even the seekAndPlay documentation has to refer to "z". I want every parameter in this class and its listener to have a descriptive name, with the documentation updated to match. Runtime behaviour must stay exactly as it is.

Right now the class mixes meaningful field names like rangeStart, rangeEnd and listener with parameters named i and z. In PlaybackListener, onError takes int i, onPlayStateChanged takes boolean z, and onProgressChanged takes int i. Helpers such as handleError, notifyError, notifyProgress and notifyPlayStateChanged follow the same pattern. So do the public seekAndPlay, seekTo, setRangeEnd and setRangeStart. The ints mean three different things: an error code, a playback position in the player's seek units, and a range bound. Where these names came from is unclear, but they carry no meaning, and readers have to trace each call to work out what a value is.

My plan is a pure rename, with no change in logic. The ints passed to seekTo and notifyProgress become position. Those passed to handleError, notifyError and onError become errorCode. The boolean in notifyPlayStateChanged and onPlayStateChanged becomes playing, since it reports state. In seekAndPlay the boolean becomes play, because it is a request: it decides whether mediaPlayer.start() is called after the seek. The Javadoc on seekAndPlay currently names z, so it needs to say play. I will leave logic, executor priorities, thread checks and comments otherwise as they are. A wider cleanup would mix unrelated risk into a change that should be trivially reviewable.

One detail needs care. Several of these methods hand their parameter to an anonymous Runnable, either one posted to MainHandler or one run as a PriorityExecutor.PriorityTask. Those inner bodies refer to the captured final parameter, so every use inside run() has to be renamed too. In seekAndPlay that means the seekTo call, the play check and the notifyPlayStateChanged call. In seekTo it is the inner mediaPlayer.seekTo, and in notifyError and notifyProgress it is the recursive repost. If I miss one, the code fails to compile rather than misbehaving silently, which makes this fairly low risk.

For setRangeEnd and setRangeStart I want the parameters named rangeEnd and rangeStart. That shadows the fields, so assignments must stay qualified with this. In setRangeStart, the later seekTo(rangeStart) and notifyProgress(rangeStart) would then read the parameter rather than the field. Those are the same value right after the assignment, so behaviour is unchanged. It also helps that the qualified writes already exist in the current code.

In Java, renaming parameters on the listener interface does not change method signatures. Existing PlaybackListener implementations elsewhere keep compiling whatever names they use, and callers of the public methods are unaffected. I may still look at the implementers later and align their names for consistency, but nothing forces that now.

No new test is strictly required, since behaviour does not change, but any existing tests should still be able to pin it down. seekAndPlay with play true should start the player and report playing true to the listener. With play false it should leave the player paused and report false. setRangeStart should store the bound, seek to it and deliver it through onProgressChanged. An error should reach onError with the same code passed to handleError, after a false play-state notification. Callbacks should still arrive on the main thread when triggered from the executor. Running these checks before and after the rename is the real guarantee that the rename stayed cosmetic.